Several screens build views and launch intents through local variables with vague, numbered or misspelled names. Examples are exampleImageButton, intent2/intent3/intent4, detailIntent0, cc, ItemId, progresLine, mIcon11 and Color2Gray. The names say nothing about what each variable holds, and that makes the navigation and image-loading code hard to read and review. Please rename these locals so each name states its role and follows the usual lower-camel-case convention. Behaviour must not change at all: the same buttons, images, activities and intent extras as today.

In the place detail fragment, the tag row is built in a loop over a cursor. Each pass creates an ImageButton called exampleImageButton. The loop gives it square layout params sized by Utils.getRemoteIconWidth with weight 1, a button colour, then the theme's selectableItemBackground. It then loads the icon bitmap from the cached tag file, or falls back to a DownloadImageTask. Finally it adds the button to tags_list and attaches a click listener that opens TagDetailActivity. The name suggests sample code that was never cleaned up. Further down, a switch on the linked entity creates intent4, intent2 and intent3 for events, routes and tags. The numbers follow no order, so a reader has to look at the class literal to know which screen each one opens.

Nothing is broken. The need is readability, because this code is where navigation keys differ. Events use EventDetailActivity.ARG_ITEM_ID while routes and tags use the literal "item_id", and the existing comment calls this out. When the variable names say which screen they target, that difference is easier to check. I'll use tagButton for the button and eventIntent, routeIntent and tagIntent for the intents. The PERSON branch already uses a plain intent, and no numbered sibling competes with it, so I'll leave that one.

The other files get the same treatment so the naming is consistent across the app. In TagDetailActivity's onItemClick, cc becomes c, and ItemId becomes itemId because it is a local, not a type. The four detailIntent variables become eventIntent, placeIntent, personIntent and routeIntent, matching the fragment. In SetOfflineTask, progresLine is a misspelling and becomes progressLine, and mIcon11 becomes bitmap. In IntroActivity, Color2Gray becomes gray in both places where it is declared. I'm deliberately not changing logic, extra keys, layout values or comments. That includes the odd comment in the fragment that refers to a call "at 333"; touching those would turn a safe rename into a review of behaviour.

Scope and shadowing are the main things to watch. All the switch cases share one block, so each new intent name has to be unique within that switch, and eventIntent, routeIntent and tagIntent are. I still need to check that nothing in the enclosing method, or a field, already uses those names, or that a local would hide a field someone relies on. Inside the tag loop, the anonymous OnClickListener declares its own Intent named intent, which does not clash with tagButton. I need to check whether the listener body refers to the old button name anywhere; if it does, that reference has to be renamed as well. In SetOfflineTask, progressLine is used in both the phase 1 and phase 2 branches, and bitmap is used in both the PNG and JPEG compress paths. Every use needs updating, and the compiler will catch any I miss.

Since Java locals are not part of any public surface, no callers outside these methods are affected. I'll also search for the old names in case one is echoed in a log string or comment, so nothing keeps a stale reference.

For testing, the build must compile cleanly, and behaviour must be unchanged. A check should confirm the following. Tag buttons on a place still show their cached or downloaded icons and open TagDetailActivity with "item_id". Each entity link from a place still opens the right activity, with EventDetailActivity.ARG_ITEM_ID for events and "item_id" for routes and tags. Items in a tag's list still open the event, place, person or route screen with their respective keys. The offline sync progress bar still shows and sets its max in both phases. The enter button still turns gray while syncing.